The selection helpers in the collection and download list adapters have backwards names: initTrue clears every checkbox and initFalse checks them all. This misleads anyone wiring up select-all or mode switches. Give them names that say what they do, and keep the behaviour unchanged.

In CollectionCurrculumAdapter, initTrue rebuilds isSelected as a new HashMap with false for every index of listDbBeans. initFalse rebuilds it with true. setState calls initTrue, so switching mode clears every selection. The Javadoc even apologises that the name is the opposite of the behaviour. The same pair exists in the other batch, collection and download adapters, and activities call them directly. For example, CollectionLiveActivity calls initFalse when the check-all box becomes checked. That reads like a bug even though it is correct.

I would rather rename than only fix the comments, because the call sites are where the confusion bites. deselectAll and selectAll describe the result. The bodies stay exactly as they are, so behaviour does not change, and that includes the map being sized to the list at call time. Every caller in the activities and in each adapter's setState or constructor has to move with the rename, and stale comments that mention initTrue or initFalse need updating too. A test should pin down two things: selectAll leaves every position true, and deselectAll (and so setState) leaves every position false.